The hand-written persistence plumbing in VirtualAppliance, and in the other OpenJPA-enhanced datamodel classes, is full of casts that do nothing. Fresh array literals get cast to their own type. Results of replaceStringField are cast to String. The casts make the already dense field-table and pcReplaceField code harder to read, and they trigger redundant-cast warnings that bury the useful ones. I want these no-op casts gone across the datamodel classes without any change in behavior. Field order, flags, registration and the values assigned must all stay exactly as they are.

In VirtualAppliance's static setup, pcFieldNames is assigned a new String[] literal that is then cast to java.lang.String[]. pcFieldTypes gets the same treatment with Class[], and pcFieldFlags with byte[]. A freshly created array already has exactly the type it is cast to, so these casts are identities. In pcReplaceField, every String case assigns the result of pcStateManager.replaceStringField through a String cast. That method's return type is probably already String, which is what the analogous cleanup in the other classes assumes, so the cast adds nothing there either. Before I commit I still need to confirm the StateManager signature in the OpenJPA version we build against.

The work is to delete only the casts that cannot change meaning. The casts on replaceObjectField results have to stay. That method returns Object, so the casts to Long, ENUM_Severity, PCIDevice, String[] and similar types do real work. Removing the whole family of casts uniformly would be wrong. Being selective by return type is the rule. In sibling classes the PCRegistry.register calls cast pcFieldNames, pcFieldTypes and pcFieldFlags, which are already typed fields, and Switch casts its class reference to Class. Those are the same kind of no-op. I'm applying the same cleanup to the other datamodel classes in this change so the pattern stays consistent.

The edge cases are about what must not move. The comments around the tables insist that the pcFieldNames order, the pcFieldTypes entries, the flag values and the case numbering in pcReplaceField, pcProvideField and pcCopyField all line up. So I touch only the cast expressions, keep every element and case in place, and reorder nothing. Where an expression wraps across lines, as in USBController and SNMPTrapTarget, I drop the cast and leave the surrounding parentheses and index arithmetic such as index + pcInheritedFieldCount unchanged.

No new behavior needs a test. The point is that existing persistence tests still pass unchanged. The compiled bytecode for the removed identity casts should be equivalent, and a round trip that loads and stores a VirtualAppliance's string fields through the state manager should produce the same values as before. A clean compile with fewer redundant-cast warnings is the main observable check.